Several Robolectric test classes each carry their own copy of two small routines. One taps an entry in the main menu's GridView by index. The other builds a form from alternating name/value strings and posts it through the app's NetTools. QuestionMapTest, SharedMapsTest, MessageTest and NotifyTest all repeat this boilerplate with small variations. That adds noise to every test and means a change to how the menu is driven or how forms are posted must be made in many places. Menu taps and form posts should go through the shared test driver so each test reads as intent only.

In QuestionMapTest, openQuestions launches the app through AppDriver. It then casts R.id.main_menu_grid_view to a GridView and calls performItemClick with the adapter's view and item id at position 3. A private static post(url, fields...) turns the varargs into a HashMap and calls new NetTools().postData. The register, upload and answer helpers all call it. The other test classes do the same thing with different indexes and slightly different forms. MessageTest builds its maps inline. SharedMapsTest keeps a NetTools field. NotifyTest wraps the reply in an assertion. This is duplication, not a defect, but it is the sort that drifts apart.

AppDriver already owns launch and follow, so it is the natural home. I'm adding tapMenu(menu, index) with the same performItemClick call. I'm also adding post(url, fields...) that builds the HashMap and returns the NetTools reply unchanged. Returning the raw reply matters because callers differ in what they need. QuestionMapTest asserts exact equality with "<r><v>1</v></r>". upload parses an id out of the reply. NotifyTest only checks that the reply is non-null and has no "<v>0</v>". A shared helper that asserted success itself would suit some callers and break others. NotifyTest keeps its own thin post wrapper for its assertion and delegates the form building to AppDriver.post.

Edge cases are the same as before. The fields must come in pairs, and an odd count would fail on fields[i + 1] in the loop, as the existing local copies do. Duplicate names overwrite each other in the HashMap. Nothing in the call sites relies on that. The menu indexes stay as they were: 3 for questions, 2 for online maps, 4 for the inbox, 5 for options. A doc comment on tapMenu naming the range, 0 classic through 7 help, helps readers.

After the move, each test file drops its GridView, HashMap, Map and NetTools imports. SharedMapsTest also loses its net field. MessageTest's register and send collapse to single calls. No new test is needed. The existing suites serve as the check, since they must pass exactly as before, with the same assertions on server replies and the same activities reached after each menu tap.